The web view bus activity has confusing local names that make it harder to read and maintain. In initData, the deserialized WebViewBus is held in a variable named as if it were a Parcelable, though it comes from getSerializableExtra. In the file chooser handler, the regexes and their matches use unclear names such as capctor, number, number0, number2, capt and capt0. Please give these locals names that say what they hold. Behaviour must not change: the same fields get set, the same capture and multiple values get parsed, and the log lines carry the same values.

Right now initData reads the "busData" extra with getSerializableExtra, checks that it is a WebViewBus, then copies busId and webUrl and shows the title bar when title is non-null. The variable is called parcelableExtra, which is wrong because the extra is serializable. Calling it busData matches the extra key and the type. In onShowFileChooser the accept types are joined with ArrayUtils.toString and run against two regexes, "capture/(\\w+)" and "multiple/(\\d+)". These are held in capctor (probably a misspelling) and number, which says nothing about what they match. The groupValues results are named number0/number2 and capt0/capt, which hide that index 0 is the full match and index 1 is the captured value.

This is a rename only, so I will keep the change to local identifiers. Each regex gets named for the token it matches: captureRegex and multipleRegex. The match parts become multipleMatch/multipleValue and captureMatch/capture. The `when` then switches on capture, which reads plainly against its "camera" branch. I thought about tidying more, for example dropping the null check on multipleValue (groupValues entries are non-null Strings) or guarding toInt. Either would change or widen the edit, so I am leaving the logic exactly as it is.

The log messages include the variable names, so I will update their text to match the new names while logging the same values. Nothing gets logged differently except the label. Anyone who greps logs for "number0" or "capt" will need to know about this, but that is probably only local debugging. All the renamed symbols are locals, so nothing outside these functions refers to them. These renames belong to the same cleanup and still need a check that they compile together.

A test does not need anything new. The existing behaviour is what matters. With an accept type carrying capture/camera and multiple/3, multiple should be set to 3 and the camera path should be taken, and a "busData" extra should still fill in busId, url and the title. Building the module confirms that no old name is left.